The startup dialog that asks for a numeric value has gaps. It can probably be dismissed with the back button and left unanswered. Input that is not a number, such as "5a", is not handled cleanly. A valid number typed with surrounding spaces may be refused. The dialog should stay open until a real number is entered, show the usual warning for bad input, and accept padded numbers.

Today the dialog (held in `seq` in the test) already refuses an empty field: it shows the toast "Um valor deve ser informado." and stays open. Beyond that the handling is probably thin. Back probably closes it without a value. Text such as "5a" probably reaches a plain integer parse and fails, which could crash or end up saving nothing. " 500 " likely fails the same parse because of the spaces. I still need to check the dialog code for each of these. I want one rule for all of them. Trim the input, then try to parse it. Treat any failure the same as an empty field, with the same toast, and keep the dialog open. I also want the dialog not to be cancelable, so back does nothing. A separate "invalid number" message is possible, but reusing the existing text keeps the wording consistent, and the test expects it.

The test should cover each step in order. After the empty case, pressing back leaves the dialog showing. Next, reset `ShadowToast`, so the repeated message is known to come from the "5a" click and not the earlier one. Then "5a" raises that toast and leaves the dialog open. Finally, " 500 " closes it.